When the subtitle condition holds in the report-incident prompt, the card shows the result view, but it should show a second confirmation-style view instead. That way the user sees a confirmation step in that state rather than an outcome screen that does not fit it.

The prompt card's children are built in `ReportIncidentPromptLayout`. After the `LinearLayout` content node come two conditional includes. `ReportIncidentPromptConfirmationLayout` is included through `LayoutBuilders.includeIf` with `PromptPropertyKey.TITLE_LABEL` and `IS_SHOWN`. `ReportIncidentPromptResultLayout` is included with `SUBTITLE_LABEL` and `IS_HIDDEN`. The second slot is the problem: in that state we want a confirmation variant, not the result layout. I keep the keys and the position in the child array as they are. That leaves the draw order in the `FrameLayout` container untouched, with the shadow first, then the action popup, then the card.

I could put the existing confirmation layout in both slots. But the two would probably clash on view ids or bindings, and this variant likely needs its own content. So I am giving it a separate layout class, which must exist and be wired up. I still need to check whether `ReportIncidentPromptResultLayout` is used anywhere else before dropping it. A test should check two things. When the subtitle/hidden condition is met, the new confirmation variant is inflated and the result layout is not. The title/shown include should behave exactly as before.